Deleting an actionable alert from the detail screen can crash the app. The deletion succeeds, but the "Alert Deleted" confirmation, which appears shortly after the screen closes, or the closing of the screen itself can fail. After a delete, the confirmation should always show and the screen should close without crashing.

When the delete request succeeds, the callback calls getActivity() three times. It uses it to post a delayed Runnable on the window's decor view, to build the Toast inside that Runnable, and to call finish(). The Runnable runs 100 ms after posting, and finish() runs right after the post and the forceRefreshAlerts() call. By then the activity is finishing and the fragment is probably detached, so getActivity() inside run() can return null and Toast.makeText fails. The same can happen in the callback body if the user leaves before the network response arrives.

I'll use the activity reference that the callback has, probably captured before the request is sent, for the decor view and for finish(). I'll build the toast from activity.getApplicationContext(), because that context outlives the finishing activity. I still need to confirm where activity is assigned and that it is never null when the success branch runs. A test should delete an alert and check that the toast appears and that no exception is thrown after finish().